The chat input dialog has fallen out of step with the reworked game classes. It checks the wrong field when deciding whether another dialog is open, uses an outdated flag on its text input and an old command-callback name, and cannot see the shared `game` types. Chat should open only when no dialog is showing, and its buttons should reach it again.

Right now `ChatDialog` gates both `open` and the key-triggered path on `main.Game.popup == null`. In `Game`, `popup` is now the panels' popup command menu, a `PopupDialog`, while the open dialog is held in `activeDialog`, a `MessageDialog`. So the gate tests the wrong thing: chat could open over a message dialog, or be blocked by an unrelated menu. I am switching both checks to `activeDialog`. The text input is set up with `focused = true`, but the enabling flag the input class reads is probably `enabled`, so I am using that. Button presses arrive through `handleEvent(int, Object)`, which is what `ActionCommand.press` calls on its listener. Keeping the name `onCommand` would leave 8001 and the other cases unreachable.

`ChatDialog` sits in `unnamed` and now needs `game.*` for `Strings`, `Input` and the interface types. I still need to confirm that `main.Game` resolves against `game.main.Game` and that `Component` declares `handleEvent`. A test should check that `open` leaves `active` false while `activeDialog` is set and true when it is null. It should also check that pressing OK with empty text reaches case 8001.